The HR test suite has two separate tests for deleting work-experience rows on the internal recruitment form. One checks that deleting a row below an already-deleted row removes the correct row. The other checks that deleting down to a single row hides that row's delete control and shows no error. Both open the same job, go to the application form and add rows before getting to the behaviour they check. I want both behaviours covered in a single test that walks through one deletion sequence, so the suite repeats less of this setup.

Today deletingARowBelowADeletedOneTakesThatRow opens job M0023 (品质主管), taps the apply button and follows to the application form. It deletes one row, then deletes the row below it, and confirms each dialog. It ends with two rows left and checks that the second row's company reads 丁厂. deletingDownToOneRowHidesItsDelete repeats the open, apply and follow steps. It adds rows until there are two, deletes the second, waits for one row, and asserts the toast "出现问题，请返回重试" never showed. It probably also checks the remaining row's delete visibility further down.

The first test already leaves exactly two rows, which is the starting point the second test builds for itself. So I'll remove the second test and carry on inside the first. After the 丁厂 assertion, I tap the delete on row index 1 and confirm with the positive button of the latest alert dialog. Then I wait for the child count to reach 1 and keep the second test's existing assertions. The GroupBuyTest change folds the shop-star check into the ware test in the same way, so the two changes stay consistent.

A few things need care. The first test's last await for two rows has to finish before I tap, or index 1 could point at a stale row. The toast check needs a second look: ShadowToast.showedToast looks at every toast shown during the test, so in the merged test it also covers the earlier deletions. That is a stricter check, not a weaker one. I'll widen the Javadoc to describe both behaviours, and add an inline comment marking that the last delete removes 丁厂 and leaves one row.